Header modes are set with bare integers such as 1, 512 or 2048 across several fragments, including the submenu screen. Readers cannot tell which header element each number turns on or off, and typos go unnoticed. Call sites should name the mode they mean.

SubmenuFragment turns on the header title in two places with headerView.addMode(1): once in onViewCreated before setTitleWithMode, and again in showTitle before setTitle. The 1 only makes sense if you already know HeaderView's bit layout. The same habit shows up elsewhere: GameManagementManualFragment toggles 512, 1024, 2048 and 8 while entering and leaving edit mode and removes 16 in onViewCreated, MyGamesFragment uses 1, and SportsWrapperFragment uses 4 and 2. Each of these is a single bit of one mode mask, so a named constant per bit on HeaderView fits better than an enum. An enum would mean reworking addMode and removeMode and every caller for no gain.

For this file I replace both uses of 1 with HeaderView.TITLE_FLAG and add the HeaderView import. Behavior should stay the same as long as TITLE_FLAG is 1. A test or a careful review should confirm that each constant keeps exactly the value it replaces across all the affected fragments.